The scene world code for the zipper and letter-wheel scene is hard to read because many names say nothing about their meaning. Touch and drag handlers take parameters called vector2 and vector22. The wheel's chosen letter sits in a one-letter local, f. The camera pan uses p0 and p1. Anyone changing the wheel logic or the zipper sounds has to trace each value back to find out what it holds. Every such name in this file should say what it carries, with behaviour left exactly as it is. Similar renames are under way in other scene worlds.

The file has two zipper sections and one letter-wheel section. Each builds actions through small private factories: touchDownAction, touchUpAction, idleZipperCheck and stopZipperIdle. Each factory takes an entity and a Vector2, a single Vector2, or two Vector2s, and returns an InstantFunctionAction. The parameters are named vector2 and vector22. That tells a reader the type and nothing else. The wheel drag handler is the worst case. It computes the neighbouring letters p and n, picks one into an int f depending on whether sy is above this.sy, and then uses f twice: it stores it under ViewState.INDEX and passes it to settleLetter. settleLetter also calls its parameter f and compares it against 26 to decide ViewState.FLAG. panToLetter builds p0 and p1 only to hand them to panCamera, whose own parameters are already called from and to.

Nothing here is broken. The problem is purely readability, so the fix should be renaming only, with no change in structure. I'm choosing names from what each value is. A single point handed to a press, release or drag-end factory becomes position. The two points given to idleZipperCheck become from and to, since a move event reports a start and an end. The chosen wheel letter becomes letterIndex, in both the drag handler and settleLetter, so that the value reads the same through the hand-off. In panToLetter I'll use from and to to match panCamera's signature, so the call reads naturally. I could restructure the wheel code, for instance by folding the if/else into a ternary, but that is not the goal. Keeping the shape means the existing comments about sy shadowing this.sy and about disabling the wheel before the tween stay accurate.

There are a few Java details to watch. letterIndex is captured by the lambda passed to setTask, so it must stay effectively final. It is declared without an initializer and assigned exactly once on each branch of the if/else, so that still holds after the rename. The same applies to from and to captured by the threadExecutor.post lambda in panToLetter. The factories return anonymous InstantFunctionAction subclasses. If any body refers to the renamed parameter, I need to check that InstantFunctionAction and its supertypes have no field called position, from or to. Such a field would shadow the captured parameter inside the anonymous class. As far as I can tell most of these bodies don't read the vector at all, but I'll check each one for leftover references to the old names, because the compiler will catch any I miss.

No caller needs to change. These are private methods, and parameter names are not part of a Java call site. The lambdas or method references that wire the factories into setPressAction and similar setters keep working. The comments already in the file describe behaviour, not variable names. I'll reread them anyway so that none still refers to f or to the old vector names.

This fits the renames happening in the other scene worlds. Those replace param1, p1, e2 and similar names with slot, target, origin, block and position, and replace raw GL numbers with GL20 constants. I'll follow the same wording here, position for a touch point and target for a pairing partner, so the factories read alike from one scene to the next.

A test should pin down the wheel behaviour, since that is the only place with real logic. Dragging down past the press point should step to the previous letter, p. Dragging up should step to the next letter, n. When progress passes 0.95, INDEX should hold the chosen index and the wheel should be disabled until the tween ends. After settling, FLAG should be true only when the index is 26. The zipper checks should still start at most one "zipper_idle" during a drag and stop it on drag end.